The ROM-detection helpers in DeviceUtils have misleading names that hide what they check. getRomVersion, isAlternateRom and isAlternateRomLatest only forward to EMUI and MIUI checks. isEnabled really means "MIUI V6 or later", and enable/disable just open the MIUI V6 or V5 auto-start screen. This makes callers hard to read, and the toggle span's comment even describes the wrong logic. The helpers and their call sites should say plainly which ROM and version they test, and device behaviour must stay exactly as it is.

Right now DeviceUtils has several thin wrappers. getRomVersion returns getEmuiVersion, isAlternateRom returns isMiuiRom, and isAlternateRomLatest returns isEnabled. isEnabled is itself the MIUI V6-or-later version check. enable and disable only call openMiui6Setting and openMiui5Setting. The names come from what the callers do with the results, such as tip types 20–23 or the auto-start toggle, and not from what they test. GuildTipToggleSpan reads like a stateful toggle ("state read before the call") when it is really a version branch. I'll delete the wrappers and rename isEnabled to isMiuiV6, since that name says what it returns. An alias layer would keep two names for one check. isMiuiPermissionEditorAvailable then reads isMiuiRom() && isMiuiV6().

Every caller has to move to the direct names, and their comments should be reworded around EMUI and MIUI. That covers GeneralSettingActivity's onClick branch and its isShow check, the auto-start tip in ClientMainActivity, the key_isalways_true decision in DeviceSettings, and GuildTipToggleSpan. The branch order and the type numbers 20, 21, 22 and 23 and 17 and 18 must not change, so EMUI still wins over MIUI and Flyme. A search for the old names should come up empty before I finish, because any leftover reference won't compile. A test should fix the mapping: an EMUI property gives 20, MIUI V6 gives 22, older MIUI gives 21, and the span opens the V6 screen with tip 18 or the V5 screen with tip 17.